The phone item-dialog test only checks that tapping Latte opens its dialog with the price line filled. It never checks that picking a size and pressing Save adds the item at the right price. The test should follow the sale into the order screen and confirm the checkout total there.

SessionUi holds the session jobs' steps, including opened(from, type). That method waits until the given activity has started an activity of the requested class, skips others it started such as the paywall, and returns the built activity. Both the class and opened are package-private, so OrderItemDialogTest cannot reach them. That test sits in a different package: it imports io.prirerel.pos.ui.ScreensUi, while SessionUi would have to be imported from io.prirerel.pos.ui. After tapping the accent button on the main screen, the test needs to get hold of EditableOrderActivity, and opened already does exactly that.

I'll make the class and opened public and leave the rest of SessionUi as it is. I won't copy the waiting and paywall-skipping logic into the dialog test. Moving the test into that package is also out, since it belongs with the other screen tests.

The extended test picks "Large (US$ 0.80)", presses modifyView and then the accent button. It then waits on the editable order screen for "Checkout US$ 4.00". That total pins down that the picked size is added on top of the 3.20 price line.